In the alarm editor, the screen-lock test dialog measures its countdown with the wall clock. If the device time is changed or synced while the countdown runs, the test alert fires too early, too late or never. The countdown should depend only on real elapsed time.

Right now the handler's TEST_DIALOG_START case stores System.currentTimeMillis() in startMillis, but only when startMillis is 0. It then schedules TEST_DIALOG_CHECK every second. Each check compares the current wall-clock time against startMillis and ALERT_IB_SECONDS * 1000L, and once the gap reaches that value it calls AlarmAlertService.startAlertExternal with createInfoForTest(). Wall-clock time can jump. If it jumps backward, the gap stays below the limit much longer than intended. If it jumps forward, the alert fires at once. I'm switching both reads to SystemClock.elapsedRealtime(). That clock is monotonic and keeps counting during deep sleep, which matters while the screen is locked. uptimeMillis would pause during sleep, so it isn't suitable.

One edge case: elapsedRealtime on a freshly started device or emulator could in theory be 0 at start, which would collide with the "not started" sentinel. That is practically negligible. A Robolectric test should drive ShadowSystemClock forward, check that the alert starts only after ALERT_IB_SECONDS, and check that a wall-clock shift has no effect.